In the many-person meeting audience screen, the local video toggle can get out of step with the camera. When a user turns local video on and the camera permission is denied, the button and avatar still behave as if video is on, and pause, resume and visibility handling then try to restart a camera that never started. A delayed camera start can also fire against a preview that has already been replaced, or before the video manager exists. Separately, clearing the fragment leaves a listener on the count animation. The toggle state should always match what the camera is really doing.

Right now the click handler for ivUserVideo acts on the old value of isShowVideo and only flips it at the end. So showLocalVideo runs while the flag still says video is off. That call asks for permission, and the callback can deny it, but the flag is flipped afterward without regard to the result. A denial leaves isShowVideo true, ivAvatar hidden and the close icon showing. Pause, resume and visibility changes read that flag, so they try to restart the camera. I want to flip isShowVideo first, so that it already means "local video is wanted on" when showLocalVideo runs. Then the permission callback's else branch can set it back to false and restore ivAvatar and the bg_video_open icon. I also move showLocalVideo after the icon update so that a synchronous denial is not overwritten by the icon change that follows. I keep the existing comment's meaning and update it to say the flip now happens before the action.

The delayed start in the granted path posts a Runnable that runs 500 ms later. That time is enough for the surface to be torn down and rebuilt, or for initVideoManager not to have produced a manager yet. So I capture the current surfaceView in a final local and return early if the field no longer matches. I also return if getVideoManager gives null, rather than crashing on setPictureSize. Whether the immediate branch needs the same null check still needs a look.

In clear(), the animation is dropped while its listener can still fire onAnimationEnd and touch tvCount or restart things. I detach the listener before clearAnimation. Tests should cover four things: a denied permission leaves isShowVideo false with the avatar visible, toggling twice returns to off, and a surface swap or a null manager inside the delay never starts capture.